The odds betting screen still reaches into helpers the old way. It builds converters from freshly instantiated request-type objects. It sets adapter callbacks and reads the odds fragment's info through getter and setter calls. It runs its coroutine work through wrapper classes that are handed the activity.

Those helpers are moving to a Kotlin form, so the screen has to follow for the project to build and stay readable. Behaviour must not change. The simple confirm dialog also needs working buttons: confirm posts the selected bets, and every button closes the dialog.

Right now each CrazyRequest in this activity gets its converter from something like `SyncLhcServerTimeRequestType().type`, `PopRequestType().getType()`, `WinLostRequestType().type`, `AccountRequestType().type`, `LastOpenResultType().type` and `ExpandOpenResultType().type`. The rule adapters are wired with `setCallback(...)`, and the stale-odds guard reads `dafaPeilvFragment?.getInfo()?.subPlayCode`. Three coroutine jobs are built from wrapper classes that take the activity as a parameter: `FetchCountdownInfo(delay, this@DafaTouzhuActivity)`, `OnResponseOpenResultJob(openResult.content, this@DafaTouzhuActivity)`, and `RealPeilvPostBetsResult(this@DafaTouzhuActivity, url, param)` passed to `httpRequest`.

The type tokens are becoming singletons, so I call `.type` on `LhcServerTimeTypeToken`, `WinLostTypeToken`, `AccountInfoTypeToken`, `LastOpenResultTypeToken` and `ExpandLastOpenResultTypeToken`, and `.getType()` on `LotteryNoticeTypeToken`, instead of constructing an object per request. The adapters now expose `callback` as a property and the fragment exposes `info`, so I assign and read those directly. The wrapper classes only call back into the activity. I turn them into extension functions on the activity: `fetchCountdownInfoAfter(delay)`, `checkOpenResultOrder(content)` and `postPeilvResult(url, param)`, the last one inside a lambda for `httpRequest`. That drops the `this@DafaTouzhuActivity` threading.

An extension function in another file cannot see private members. So `gameManager` and `updateLastOpenResultTimer` go from private to internal. I could make them members instead, but this activity is already large. Public would widen their reach for no reason, and internal keeps them inside the module. I need to check that the extension bodies reach nothing else that is still private.

The confirm dialog built from simple_bet_dialog needs a click handler that knows the pending selection. I add a public method that takes the selection, the multi-select flag, the money, the dialog and the clicked view. Only `btn_confirm_bet` posts, through the existing `realPeilvPostBets`, and every button then dismisses the dialog if it is still showing. The selection arrives as `List<*>` and is cast unchecked to `List<PeilvPlayData>`. That is only sound if the caller really holds PeilvPlayData, which I still need to confirm where the dialog is created. Checking `isShowing` before `dismiss` avoids dismissing a dialog that is already gone.

Behaviour elsewhere has to stay identical. The stale-odds check still returns early when the response's `playCode` differs from the fragment's current `subPlayCode`. `updateLastOpenResultTimer` still cancels any running timer first and starts from a 5-second interval. The bet post still goes through `httpRequest` with 0 as its first argument. Each converter must produce the same type as before, or parsing fails silently in the callbacks. The extension versions of the three jobs also have to keep their old ordering and delay handling.

Other screens need the same treatment. TouzhuV3Activity, for example, moves to property access on its fragment and to the new request helpers. The extension functions, token objects, adapters and fragment need their Kotlin forms in place at the same time.

For tests, I want these covered:
- A confirm click posts with the given money and flag, then dismisses.
- Any other button only dismisses.
- A dialog that is no longer showing is not dismissed again.
- A late odds response for a different sub-play is dropped.
- Each token deserializes a sample response into the expected wrapper type.